The shop list and shop tag screens are not registered in the app-wide dependency injection setup. Their activities and fragments probably cannot get their dependencies injected, so opening either screen can fail. Both screens should be injectable like every other screen.

The application component's modules list names per-screen injection modules: search, search result, store list, shop rank list, fashion tips and so on. It does not name ShopListActivityModule or ShopTagActivityModule, so the component probably has no injector for ShopListActivity, ShopTagActivity or their fragments. A screen missing from this list probably fails at runtime, when it asks for injection and no factory is bound for its class. The fix that fits the existing pattern is to import the two modules and add them to the list. I put them in alphabetical order next to ShopRankListActivityModule. Wiring them some other way, such as nesting them under another screen's module, would break that convention.

Dagger's generated component has to be rebuilt after this. I need to check that the regenerated output includes the shop list and shop tag subcomponents and their view-model factories. I also need to check that no other module already contributes the same activity classes, because a duplicate binding would fail compilation. A test should launch ShopListActivity and ShopTagActivity and confirm that injection succeeds and that each view model is supplied.